Several data binding implementation classes hardcode numeric binding ids. They compare the incoming variable id against the literal 6 for the view model and treat field id 0 as "everything changed". If the generated id table gets renumbered when variables are added or removed, these checks go stale without any warning, and bindings stop updating. The classes should follow the symbolic ids so they stay correct when ids change.

Right now `setVariable` accepts the view model only when `variableId` equals 6, and `setViewModel` calls `notifyPropertyChanged(6)`. The observable change handler for `ViewModelShopIntroduce` marks bit `0x1L` dirty only when `fieldId == 0`. Those numbers only mean "viewModel" and "all properties" because of the current contents of the generated `BR` class. If a new binding variable sorts before `viewModel`, the literal 6 points at a different variable. Then `setVariable` would return false for the real view model, and the notification would go out under the wrong id. The comments even spell out that 6 is the view model id, which shows the coupling is implicit.

The fix is to import `com.bratetra.waimaishuo.BR` and use `BR.viewModel` and `BR._all` instead of the literals. The behaviour stays the same today, but the check now follows the id table. I could add a comment or assert that checks the ids. That still leaves the duplication, while referencing the constant removes it. The same pattern exists in the mall, waimai and order-layout binding classes, and they need the same treatment. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also check that an `_all` change on the shop-introduce observable schedules a rebind, and that an unrelated field id does not.